The main screen's field for the button that starts the game is named `dmButton`. That name says nothing about what the button does, so readers have to work out its purpose from the click handler. The field should be renamed to say that it starts the game. This is part of a broader naming cleanup across the app.

In `MainActivity.onCreate`, the view found by `R.id.ivDmBtn` is stored in a field called `dmButton`, and a click on it calls `startGame(view)`. The other two fields, `showAgeButton` and `settingsButton`, are named for what they do. `dmButton` is the odd one out, and the meaning of "dm" is unclear. I'll rename the field to `startButton` so it matches its handler and sits alongside its siblings. The same cleanup is happening elsewhere, with names like `inflate`, `youhu` and `iv_image` being replaced by descriptive ones.

I'm leaving the layout id `ivDmBtn` alone. Renaming it would also mean editing the XML and anything else that references that id, which goes beyond a field rename. The field is private, so only its declaration, its assignment and the listener line inside `onCreate` need to change. There is no change in behaviour: the same view is wired to the same `startGame` call. A test only needs to confirm that the start view still triggers `startGame`.